Recording a video against a song that is almost fully covered has no test. If the song is 15000 ms and 14500 ms is already recorded, starting again should end at once with a ReachEnd result. It should not start recording or leave a new segment file behind. This edge at the end of the song needs a test.

The session tests already cover recording segments with recordSegment against an OriginalAudioPlayer. They also check segment counts through lastInfo and the files on disk through listNames(). They do not cover the end of the song. There, the time left (500 ms) is shorter than the minimum segment length of 1000 ms that the comment in the new test states. I expect startRecordVideo to return true and report ReachEnd to the listener right away. It should not start a recorder that writes a file which would then be too short. If the session does something else, the session code will need a fix, and I still need to check how it computes the time remaining.

The test records one segment to 14500 and notes how many files exist. It then calls startRecordVideo with a 15000 ms MVEWorkModelOriginal. It should pin down five things. The call returns true. The second result is ReachEnd. The segment count stays at 1. The number of files does not change. isVideoRecording is false afterward.